The variable-update JDBC datastore's count for a BOSVariableUpdate filter always returns null, so callers cannot find out how many update records match a query, for example for paging. Variable updates read back from the database also come without the ID of the variable they belong to. Count should return the real number of matches, and each update should carry its variable ID.

Right now `count(BOSVariableUpdate)` is a stub that returns null. The row mapper reads INDEX_, DATE_, VAR_NAME_, ACT_ID_, INST_ID_ and USERID_ but never the VARIABLE column, so every BOSVariableUpdate comes back without a variable ID. Filtering by variable works at the query level, but callers cannot see which variable a returned update belongs to. I'll read VARIABLE with `getLong` and call `setVariableId` next to `setVariableName`. One caveat: `getLong` gives 0 for SQL NULL, not null.

For the count I'll reuse `internalListByBOSVarableUpdateVaribleIDListWithLimitSort`, passing nulls for the extra arguments, and step through the result set while incrementing a counter. This keeps the filter logic in one place, and the same pattern is going into the process-definition, PVM-execution and variable datastores. A SELECT COUNT(*) would be cheaper, but it would mean building the WHERE clause twice. I should confirm that null limit and sort arguments really mean "no limit". On SQLException I'll roll back, print the trace and return null, so that a failure stays separate from a real zero. Tests should check that an empty filter or a filter with no matches gives 0, that the count equals the size of the matching list, and that a mapped update carries its variable ID.